Across the app's activities, including the countdown screen, views are fetched with explicit casts on findViewById results. With a compile SDK where findViewById is generic, these casts are redundant and raise lint warnings. The wanted outcome is the same view lookups without the casts, and with no change in behaviour.

In ShowCountDown's onCreate, buttonCountDown, buttonSkip and buttonAbort are each set by wrapping findViewById in a (Button) cast. Since the generic form of findViewById infers its return type from the assignment target, that cast adds nothing. It only produces redundant-cast warnings and noise. I'm dropping the casts and leaving the timers, their 61000 and 7000 millisecond durations, and the listener wiring exactly as they are. Runtime behaviour should stay the same, because the inferred type is still Button.

Doing this in a single activity would leave the style uneven, so I'm applying the same cleanup wherever the pattern shows up. That covers the training screens, the instruction screens, the level and graph screens and MainActivity. One edge case needs attention. The cast can only go where the target type is clear from context, such as a field assignment or a typed local like the RelativeLayout in StatGraph. A chained call directly on the result would need to keep an explicit type. The change depends on the project compiling against an SDK that has the generic findViewById, so that setting probably still needs a check. There is nothing new for a test to pin down. A clean build, plus a quick check that each screen still finds its buttons, covers it.